The home screen no longer builds. It calls the navigation drawer, the drawer toggle and the native ad (both the ad object and its listener callbacks) through single-letter method names that do not match the public APIs of those libraries. It also relies on a SIM helper check and on usage-result accessors that the rest of the app no longer offers. The home screen should build again and behave as before. The drawer should open, close and sync its toggle, and back should close an open drawer. The native ad should load and fill its views. The mobile usage total should appear, and the first-launch SIM save should still wait for phone-state permission.

Right now HomeActivity wires up its drawer with `drawerLayout.a(drawerToggle)` and `drawerToggle.a()`. It closes the drawer with `f(Gravity.START)`, asks whether it is open with `g(Gravity.START)`, and drives the native ad through `t()`, `f()`, `i()`, `g()`, `h()`, `d()` and `b()`. The `AdListener` it builds overrides `a`, `b` and `c`. Why these names exist is unclear, but they are not the methods that DrawerLayout, ActionBarDrawerToggle, NativeAd or AdListener declare. None of these calls resolve, and the anonymous listener overrides nothing. I go by what each call site is doing. The drawer setup is registering a listener and syncing state. The close-after-selection and back-press code is closing and testing the start drawer. The ad callback that hides the banner is the loaded callback. The block under "Setting the Text" fills title, social context, body and call to action, and the icon download needs the ad's icon. So these become `addDrawerListener`, `syncState`, `closeDrawer`, `isDrawerOpen`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `unregisterView`, the `getAd…` accessors and `loadAd`.

The same breakage shows up in two other places. The first-launch block asks `SimUtils.canReadSimInfo` before calling `SimPreferences.saveSimInfo`. `saveSimInfo` itself now guards on `PermissionHelper.hasPhoneStatePermission`, so I gate on that same check here. That way the caller and the callee agree on what "can read SIM info" means. Keeping a second helper alongside would let the two drift apart. Once nothing here uses `SimUtils`, its import goes. Whether other code still uses it needs a look. The refresh task also sums `getRxBytes()` and `getTxBytes()` on a `UsageResult`. That model exposes only `getReceived()` and `getSent()`, so the total becomes their sum, still passed to `ByteFormatter.format`, which returns a `FormattedSize` split into value and unit for the two text views.

I considered adding thin wrappers with the old short names, but that would only preserve names nobody can read. Calling the documented library methods directly is the clearer fix and needs no extra code.

Some behaviour has to stay exactly as it is. `FirstTimeForMService` must be cleared only when the permission check passes, so a launch without permission retries the save next time. The loaded callback must still hide the banner `AdView`, unregister any previous view only when `nativeAd` is non-null, and bail out when the application context is null. Navigation item selection must still close the drawer for every item. On back, an open drawer closes and the press is consumed. If the lookup throws, the existing catch keeps swallowing it. The empty click and impression callbacks stay empty. The whole ad block stays inside its try/catch.

Elsewhere, HotSpotUsageActivity has the same problem with its action bar calls. Those become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. Its text views take a plain string, so they should use `ByteFormatter.formatBytes` rather than the `FormattedSize` that `format` returns. The new `PermissionHelper`, `UsageResult` and `ByteFormatter` have to be present for any of this to compile.

For tests, the activity itself is awkward to unit test, so I would pin down the pieces it relies on. `ByteFormatter.format(1500 + 500)` should give value "1.95" and unit "KB", and `formatBytes` should join them with a space. A value below 1024 should stay in "B". On a device, I would check four things. Opening then pressing back closes the drawer without leaving the screen. Denying phone-state permission leaves the first-launch flag set. A loaded native ad replaces the banner with title, body, social context and call-to-action text. The mobile total equals received plus sent for the range.